Showing the loading dialog a second time, for example after dismissing it and reusing the same instance, probably crashes because the message view still belongs to the layout. Changing the message on a reused dialog can also leave the old message on screen. The dialog should be reusable and always display exactly one, current message.

Right now the message setter builds a fresh TextView each time it gets a non-null message and stores it in msgView. It never detaches the previous one. show() then adds msgView to content every time it is called with a non-null msgView. On a second show() the same view already has content as its parent, and adding it again should throw, since a view cannot have two parents. If the message changes between shows, the old TextView stays in content and the new one gets added next to it.

The fix has two parts. In the setter, I call content.removeView(msgView) before replacing msgView, so only the newest view can be attached. In show(), I add msgView only when getParent() is null. That makes repeated shows harmless. I would rather do this than rebuild content on every show. The first setter call passes a null msgView to removeView, which is probably a no-op but worth confirming. The dialog class that calls it setMessage needs the identical fix. Tests should cover two things: calling show() twice leaves a single message child, and setting a new message between shows leaves only the new text.